With automatic location switched on, a first-time user who has not yet granted location access should be asked for it. Once they allow it, the app should search for their location again on its own, without a restart. Today no test covers this path. The only auto-location test grants the permissions up front, so a regression where the app never asks, or asks but never retries after the grant, would pass unnoticed. Please add coverage for that first-use flow. Tidy the related tests so they share setup and no longer launch a whole main screen where a themed context is enough.

The current auto-location test grants coarse and fine location to the Application, writes the "pref_auto_lokacija" flag and the serialized places into the two preference stores, and builds MainActivity. It then polls the private cityLocator field through reflection for up to 5000 ms until it is non-null and feeds a fake location into it. That covers only the case where permission already exists. Nothing checks what MainActivity does when permission is missing, which is exactly what a new install hits.

I want a second test for that path. It starts the activity with auto-location on and no grant, and waits for the first locator to appear. It then polls the shadow activity until a permission request shows up and asserts the request code is 1543. I need to confirm that value against the code MainActivity actually uses. Next it grants both permissions on the Application shadow and calls onRequestPermissionsResult with that code, the requested permissions and two PERMISSION_GRANTED results. The point to pin down is that a new search really starts. Since findLocation builds the locator on a worker thread, a fresh CityLocator instance in the field is the observable sign. So I assert it is not the same object as the first one, and also that the first was non-null, so the comparison means something.

That changes the polling. Waiting for "not null" no longer works for the second search, because the field already holds the first locator. I will wait until the field differs from a given old value, passing null for the first search and the first locator for the retry. The 5000 ms budget stays. If it runs out, the helper returns whatever is there, and the assertion fails clearly instead of hanging. Both tests also need the same preference setup and activity build, so I pull that into one private helper. The existing test then grants permissions before calling it, which keeps its ordering intact.

The permission request probably happens after the worker thread runs, so reading getLastRequestedPermission right after setup could give null. That is why it gets its own poll rather than a single read. The tests also use the shared context field cast to Application. That assumes the setup puts the Application there, which I should double-check, because the cast would fail otherwise.

The Belgrade two-zone test currently replaces context with a fully set-up MainActivity just to have something able to show the zone-choice dialog. Launching the real main screen there is heavier than needed. It probably also starts the activity's own location logic, which could muddy a test about the geocoder and dialog. A ContextThemeWrapper around the existing context with R.style.AppTheme should give the dialog the theme it needs without any of that, so I switch to it and add the matching import.

No production code changes. This only adds coverage and reshapes the test file. The new imports are assertNotSame, PackageManager and ContextThemeWrapper. I should run the whole test class afterwards. The shared-preference writes now go through context instead of a freshly fetched Application, and the tests must still see the same stores the activity reads.